The dependency-injection wiring around MainActivity uses misleading names. A field typed DeviceRegistrationHelper is called billingClient. The activity is injected through a "receiver subcomponent". Several providers are named after the wrong type, such as policyProvider for UserRepository. Names should match what they hold, so the code can be read and maintained without guessing.

In MainActivity, the injected DeviceRegistrationHelper sits in a field called billingClient. That is confusing, because a separate BillingHelper field also exists. onCreate injects through createReceiverSubcomponent(), but that builder does not serve receivers: it injects MainActivity and builds the screens' view models. AppComponent has the same problem. The UserRepository provider is called policyProvider, the FirebaseFunctions provider is messagingProvider, and the FirebaseAppCheck provider is featureFlagProvider. The activity builder reads from these, so a wrong name there hides what actually gets passed in.

I am renaming in place, not restructuring. The field becomes deviceRegistrationHelper. The builder becomes an activity component, reached through createActivityComponent(), with the worker builder renamed to match. The providers take the names of the types they return. The SwitchingProvider ids and the DoubleCheck/SingleCheck wrapping stay as they are, so behaviour should not change.

Every caller has to follow the new names. That includes userSessionWork, which calls registerDevice, and the hiltViewModel helper that reaches the view-model factory. Any remaining uses of the old provider names elsewhere in the component still need a check. A useful test confirms that MainActivity still receives a working DeviceRegistrationHelper, and that each view model is still built with the same dependencies as before.